When I open my own profile, a back button sometimes still appears in the action bar. That button should only show when viewing another member's profile. It shows because the check for "is this the logged-in member" fails even when the IDs match.

ProfileFragment adds the nav_back_button icon in two places, at initial setup and again after the indicator custom view is removed. Both places gate it on mMember.getMemberid() != UserProfileMan.getLoggedInMemberID(). The IDs are probably object types, most likely Strings, given that the new interests fragment calls .equals on them. If so, != compares references and not values. Two equal IDs held in different instances count as different, so the user's own profile gets a back button.

The fix is to use !getMemberid().equals(getLoggedInMemberID()) in both spots, so this fragment matches how the rest of the code decides "own profile". Calling equals on getMemberid() would throw if the member's ID were null. It still needs a check whether that can happen. If it can, Objects.equals or TextUtils.equals would avoid it. A test should show that a member whose ID equals the logged-in ID, held as a separate instance, gets no back icon, and that a different ID does get one.